In MallJobsTest, the points-records test writes the list helper as the fully qualified java.util.Arrays.asList inline, while the rest of the file uses imported names. Tidy this so the file reads consistently. The test's behaviour and its assertions stay exactly the same.

The points-history test in MallJobsTest waits for the records RecyclerView to hold one item. It then checks that the row's texts contain the date, goods name, points, quantity, courier line, total and the "查看物流" label. It builds the expected list with java.util.Arrays.asList written out in full. The file already imports java.util.List, so the fully qualified call is an odd exception. It makes a long assertion line harder to read.

I'll import java.util.Arrays next to List and call Arrays.asList directly. The expected strings, the containsAll check and the later clickRow on tv_status stay as they are, so nothing the test pins down changes. Wider fixes are going in alongside, such as the settle step and the reset of the picker's click clock in the shared base. This edit is purely cosmetic. No new test is needed beyond this one still passing with the same expectations.